The settings tests have leftover debugging in the V-chip test: a wait, a print of the host's windows and a screenshot written under /tmp. There is also an unused import. Beyond that, the Canadian ratings test only covers the English rating system, and its name suggests it covers French as well. French-rated programmes are not tested at all. I want the debugging gone and the Canadian coverage split into two honest tests. One should show that Canada English programmes get the English ratings. The other should show that Canada French programmes get the French ratings, lock correctly and lock the current programme.

The V-chip level test currently follows its DPAD_DOWN/DPAD_CENTER keys with mHost.waitFor(200), a System.out print of Host.windows() and a Host.screenshot call into /tmp wrapped in a swallowed exception. That line is debugging that was never cleaned up. It writes outside the build and slows the test, so I drop it. The assertions after it read SystemSettingInterface.getParentLock(1) straight away, and the other tests in the file do that too without a wait, so probably nothing depends on the pause. The android.view.View import is unused and goes as well.

The test canadianProgrammesGetTheEnglishOrFrenchRatings resets the Board and sets up an antenna whose programme carries "3,2,0". That probably means vchip type 3, Canada English. The test then checks only English ratings, C8+ and 18+. The name promises French too, and nothing exercises it. I pull the board setup into a small helper, programRatedAs(int vchipType), which builds the antenna string from the type. Then I write one test per rating system, so a French failure cannot hide behind the English one.

The English test keeps its current assertions. Centre on the first entry locks E, getParentLock(2).get(0) reads 0, and isCurrentLocked().get(1) reads 1 for the C8+ programme. I only sharpen the comment. The French test uses type 7. It must show "8 ans+" and must not show "C8+", which proves the English list was swapped out rather than merged with the French one. Two downs and a centre select 8 ans+. The test then pins getParentLock(3).get(0) to 2, the index of 8 ans+, and isCurrentLocked().get(2) to 1. That means locking 8 ans+ also locks everything above it, the current programme included. The exact indices depend on the menu order, so if the list differs the key count needs a look.